Every activity inherits a field called chatHelper that holds a CourseDataParser. That parser loads courseware manifests, schedules, groups, photos, books and chats, not just chat data. The name misleads anyone reading course-loading code. The field should be renamed to match what it holds, with every use updated so behaviour stays identical.

BaseActivity creates a CourseDataParser in its setup and stores it in a public field named chatHelper. Subclasses and helper classes call through it for many things. In this activity it is used for saveCourseware, both in the download success path and in the fallback that reuses an existing local manifest. Elsewhere it is used for parseGroups, parseCourseSchedule, readFile, parsePhotos, saveResources and getElementsByTag. Only a few of those calls deal with chats. I am renaming the field to dataParser instead of wrapping it or adding an alias. A second name for the same object would keep the confusion alive, and a plain rename changes no behaviour.

Because the field is public, every access has to move together or the build breaks. That includes calls in fragments through courseActivity, in callbacks through runnable.activity and loader.activity, and the separate assignment in TeachResActivity. A compile across the whole project is the real check. I should search for any remaining chatHelper references that I might miss, such as reflection or strings. Existing course-loading behaviour should stay unchanged.